The game screen code is full of noise that makes it hard to read and maintain. It has casts that do nothing, a timing call whose result is thrown away, an unused import, and drawing arithmetic padded with "+0" and "- 0" terms. Anyone trying to adjust the puzzle-info panel layout or the render loop has to read past all of it. I want this screen cleaned up so the code says only what it does. Behaviour and on-screen output must stay exactly the same, and the other screens should get the same tidy-up.

In SudokuGameScreen, runLoop sets running to true and then calls System.currentTimeMillis() without using the result. That statement does nothing. Later in the same method, each repaint cycle runs requestRepaint() and then ((Canvas)canvas).serviceRepaints(). It does this once inside the loop and once after it ends. The cast is the only reason javax.microedition.lcdui.Canvas is imported at all. The panel-drawing code in paint has similar clutter. panelVertY is computed as screenHeight - 0 - panelTotalHeight - 30. Several fillRect heights are written as panelTotalHeight+0 or panelTotalHeight+0+2. Text y positions start with panelVertY+0+..., and the time value passed to SudokuScreen.formatTime carries an explicit (long) cast.

None of this changes behaviour, so the problem is purely readability. Subtracting or adding zero is an identity, and a discarded currentTimeMillis() has no side effect the loop depends on. The (long) cast on midlet.puzzleData[puzzleIndex][2] is only a widening. The element is used as an integer index elsewhere (strings[6+midlet.puzzleData[puzzleIndex][0]]), so the compiler widens it to long implicitly when it is passed to formatTime. Dropping the cast picks the same overload with the same value.

The one edit that relies on something outside this file is removing the Canvas cast. That only compiles if the static canvas field on BaseCanvas is declared with a type that already has serviceRepaints, meaning Canvas or a subclass of it. The cast suggests the author wasn't sure of that. Before relying on it, I still need to check the declaration in BaseCanvas. If the field turns out to be typed more loosely, I should fix the field's type in one place rather than keep casting at every call site. Either way, once no cast remains in this file, the Canvas import has to go or it becomes an unused import. Graphics and Image are still used, so their imports stay.

I considered a bigger change to the panel code, such as pulling the repeated panelVertY+(font.lineHeight>>1) offset into a local variable. I'm holding back on that. The request is for identical output, and keeping each expression's shape while only dropping the zero terms makes it easy to check that every coordinate is unchanged. The same reasoning applies to the repeated calls to g.setClip(0,0,screenWidth,screenHeight) between the drawing calls. They look redundant, but drawText may change the clip, so I leave them alone.

The same patterns show up in the other screens, and I'll clean them in the same pass so the code base stays consistent. SplashScreen and ProgressScreen each have the same cast on BaseCanvas.canvas.serviceRepaints(), and SplashScreen has the same discarded time call. SudokuScreen builds a throwaway Random and calls a needless toString on string concatenations. SoundPlayer has a dead currentTimeMillis and a redundant temporary. ResourceManager and StringUtil use assignments inside expressions. Of these, the StringUtil replace loop needs care. It currently takes substring(0, find - tokenlength + token.length()), and that collapses to substring(0, find) only if tokenlength always equals token.length(). I need to confirm that before simplifying it.

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile with the Canvas import gone everywhere, which also confirms the canvas field type. On the game screen, the puzzle-info panel should draw at the same pixels: the title line, the blue panel and its highlight and shadow edges, the puzzle number, the difficulty and status text, and the time and moves lines for solved puzzles. The repaint loop should still service repaints each frame and once after running goes false.